The contact-delete screen is out of step with the Kotlin-style API now exposed by the view model and adapter. It still calls getter-style loading and deleting checks and an old argument name when pre-checking every row. It needs to compile and behave as before.

This fragment watches two view-model states, contact loading and contact deleting, which together drive the start button. It currently reaches them through isContactLoading() and isContactDeleting() function calls. After the contacts are listed, it calls the adapter's setAllPhotosCheck with the named argument isChecked = true so that every row starts selected. The view models and adapters around it are moving from Java-style getters and setters to Kotlin properties, and their parameters are being renamed. The other sort and delete fragments are switching to property access and new argument names too, for example rv and alpha. The view model probably exposes these states as properties now, and the adapter's parameter is probably called check, so this file no longer matches.

I keep the same observers and the same default of all rows checked. Only the access form and the argument name change. The observer bodies, isContactLoading(it) and isContactDeleting(it), stay as they are. I still need to confirm that the view-model properties are LiveData of the same type, so the observers compile unchanged. A test should show that the start button still toggles between busy and done, and that all rows begin checked.